The comments in the login tests and their shared test helpers have grown wordy. Many restate what the code plainly does, or narrate what the user "does" in a step, such as reading a popup before tapping or logging in on Facebook's screen. The class doc, the doc on sendEmail, the popup timing note, the Facebook test's doc and step comment, and several helper docs (signIn, BackendRule, waitUntil, animationsOff, texts, next) say more than a reader needs. The test code itself should not change. The comments should be trimmed to what is not obvious from the code, so the tests read faster and the notes that matter stand out.

The tests read fine, but the comments are heavy. The LoginTest class doc walks "from the landing to a session". The sendEmail doc says the email is "typed and sent". The wrong-code test frames its one-second idle as "the user reads the popup". facebookUserLogsIn carries a doc and a step comment that only repeat the test's name and the next few calls. The helpers do the same: BackendRule's doc just paraphrases before and after, texts' doc restates its when branches, and the Play services note runs three lines. None of this is wrong. It is just more to read than the code needs.

I go comment by comment. Where a comment carries a reason the code cannot show, I keep the reason and cut the framing. The popup note becomes only the fact that its button ignores taps in the first 500 ms of uptime, which explains the idleFor(1 second). The Play services note keeps why the availability call is made up front: a leftover location task from an earlier test could otherwise ask first and break every later map. Where a comment only restates the code, as on BackendRule, texts, and the Facebook test and its step, I delete it. I do not rename anything or add helpers. That would widen a comment-only cleanup, and the names are already clear.

Behaviour must stay the same. Every assertion, wait and click stays as it is, including the one-second idle before the popup's positive button. No new test is needed. The existing suite should still pass unchanged, and that is the check. Other test files probably use the same helpers with similar comments, so I will look at them so the style stays consistent.